When a report stream finishes normally, the loader logs it as a "read fail" because reading only stops by crashing at end of stream. Real read errors are swallowed, so the flow's error handling never sees them. Normal completion should be quiet, and real failures should reach the error path.

Right now the `while (true)` loop in `LoadDataViewModel` reads lines with `reader.readLine()` and passes each one straight to `pattern.matcher(line)`. At the end of the stream `readLine` returns null, and the matcher probably fails on it. That exception is the only way out of the loop. `runCatching` traps it and `onFailure` logs a stack trace and closes the reader. The flow then carries on as if nothing went wrong. So every successful read looks like a failure in the log, and a real I/O error looks exactly the same. Neither one ever reaches the `.catch` on the flow.

I want to stop the loop explicitly by breaking as soon as `line` is null, before the matcher runs. Then I rethrow the exception from `onFailure` after closing the reader, so the flow's `.catch` handles real errors. This means `onFailure` only fires for genuine problems. I still need to check whether the reader is closed on the normal path after the loop. A test should confirm that a well-formed stream completes without hitting `.catch`, and that a stream that throws partway does reach it.